In the JavaScript bridge's Twitter branch, the Intent that opens the login screen is stored in a variable called `activity`. That name reads like an Activity and is easy to mix up with the `(Activity) mContext` cast on the same line. Rename the variable so the code says what it holds, with no change in behaviour.

When the response is "success", this method sends POST_TO_TWITTER to mHandler. When the response contains "twitter.com/oauth", it builds an Intent aimed at FBLoginActivity, puts the response under "tw_login_url", and starts it with startActivityForResult using TW_LOGIN_REQUEST. The Intent is held in a local named `activity`, and on the same line `mContext` is cast to Activity. So "activity" points to two different things there, and a reader can easily take the Intent for the Activity.

I'm renaming the local to `intent` and updating its three uses. The class, the extra key, and the request code stay exactly as they are, and the variable never leaves this block, so nothing else needs to change. I'm not touching the odd fact that Twitter login goes through FBLoginActivity; that is a separate question. No new test is called for, since behaviour is unchanged. Any existing check that the oauth response launches FBLoginActivity with "tw_login_url" set should still pass.